The UI action and content classes return an unclear project-local object, `O1.z_2.a`, as their "no result" value. Callers and any Kotlin code that works with these lambdas expect the standard Kotlin `Unit`. These classes should return `kotlin.Unit` consistently, so the return value is recognizable and matches what the function interfaces promise. Behaviour should otherwise stay exactly as it is.

In this class, `DoorActions.c()` switches on `variant`. Its branches start the app-initialize task, set a string or `Boolean.FALSE` on an `e0_2` holder, toggle a device id in a set, or pass the current list to an `a2.c_2` callback. Each of these branches ends by returning `O1.z_2.a`. That object only plays the part of "nothing returned", and its name says nothing. Anything that compares against or expects Kotlin's `Unit` could get tripped up. I'll switch every such return to `Unit.INSTANCE` and add the `kotlin.Unit` import. The side effects in each branch stay untouched: the toggle still removes an id that is present and adds one that is missing, and case 3 still reads the list when the action runs.

This is not just one file. The same sentinel appears as a return value across many `a2.a_2`, `a2.c_2`, `a2.e_2` and `a2.f_2` implementations, sometimes kept in a local first (`unit`, `empty`, `e`). Each of those locals needs its type changed to `Unit` as well. Where a class imports `O1.z_2` directly, I'll drop that import. Leftover uses elsewhere, and whether `O1.z_2` can be removed altogether, still need a search. A test should check that each branch still has its effect and returns `Unit.INSTANCE`.